Event-bus calls across the app use opaque single-letter methods: `EventBus.a()` to get the bus, `a(this)`/`b(this)` to subscribe and unsubscribe, and `c(...)` to post. Some call sites fetch the bus with `getDefault()`, others with `a()`. The audio-show activity base class is one of the heaviest users. This makes it hard to see which calls publish and which subscribe, and it ties the code to names that are not the bus's documented API. Every call site should use the standard `getDefault()`, `register`, `unregister` and `post` names, and event delivery should behave exactly as it does now.

In this activity base class every event is published through `EventBus.getDefault().c(...)`. From context, `c` is the posting call, but the name says nothing about what it does.

The class publishes a fair number of events:
- `IdEvent(1)` during init and `IdEvent(0)` on the finishing path, both only when `ResourceConfig.isPreLoadEnterRoomEnabled()` is false.
- A `MiscEvent` with `UPDATE_MSG` from the broadcast receiver, for the notification-count and openfire-message actions.
- `ON_GAME_CLOSED` from `onGameClose`.
- An `InsertMsgEvent` built from parsed JSON.
- A `TaggedEvent` and a `FlaggedEvent` for the same `roomId` when it is below 10.
- `SWITCH_TO_PUBLIC_TALK` after touch handling is re-enabled.

Each of these is a single-letter call, so reading the class does not show at a glance that these are posts.

The root problem is not local to this file. Elsewhere the same bus is reached both as `EventBus.a()` and `EventBus.getDefault()`, and subscribers use `a(this)`/`b(this)`. The subclasses `PushStreamActivity` and `PullStreamActivity`, `GiftManager` and `CardOtherFragment` all do this. I want one vocabulary: `getDefault()` to obtain the bus, `post` to publish, `register`/`unregister` for subscribers. This class only posts, so here it is purely `c` becoming `post`.

I could wrap the bus in a small helper so call sites stop touching it directly. That adds a layer and a new name for every reader to learn, though, and the library's own method names are already clear. A direct rename keeps each call site a one-to-one replacement with no behavioural surface of its own.

The rename has to land together across all the files that use the bus. The same library API change touches `PosterController`, `RechargeLauncher`, `PkRegalsDialogEmptyHeader`, `StartLivePanel`, the two stream activities, `GiftManager` and `CardOtherFragment`. Leaving a mix of old and new names would probably not compile against one bus version, or would at least leave the inconsistency in place. There are probably more call sites in files I haven't gone through yet, so I still need a project-wide search for `.a().`, `.c(` and `.b(this)` on `EventBus`.

Nothing about conditions or ordering should move:
- The `IdEvent` pairing still depends on the preload flag in both places.
- The `roomId < 10` guard still wraps both the tagged and flagged posts, in the same order.
- In the subclasses, registration must still come before `init()`, and unregistration must still come after `super.onDestroy()`, so subscribers see events posted during setup.

For verification, the project must build. A test should confirm that a registered subscriber receives each event this class posts: `IdEvent` with the right id when preloading is off, `MiscEvent` actions, `InsertMsgEvent`, and the tagged and flagged events for a small `roomId`. It should also confirm that nothing is posted for `IdEvent` when preloading is on. Finally, a subscriber unregistered via `unregister` should stop receiving events.